The MoPub and Vungle ad wrapper classes spell the publisher ID parameter as "publisheId" on every public loader (splash, flow, banner, video, interstitial). The MoPub splash and interstitial loaders also name their interstitial listener "mopubInteretitialListener". The misspellings show up in IDE hints and in the Vungle class comment, and a search for "publisher" misses them. I'd like both spellings corrected everywhere in these two classes, including the class comment. The method names, parameter order and runtime behaviour must stay exactly as they are, so existing callers keep working untouched.

Every public loader in the MoPub wrapper takes a publisher ID and an ad ID: loadSplashAd, loadFlowAd, loadBannerAd, loadVideoAd and loadInterstitialAd. The first of these is spelled publisheId. Each loader passes it straight into a new SdkConfiguration.Builder, builds the config and calls MoPub.initializeSdk. All the real work happens in the SdkInitializationListener callback. In loadSplashAd and loadInterstitialAd, that callback builds a local InterstitialAdListener called mopubInteretitialListener and attaches it to a fresh MoPubInterstitial before calling load(). The Vungle wrapper has the same five signatures with the same misspelled parameter. Its class comment says that publisheId is not used by any method there.

There is no functional bug. Both names are simply misspelled, and they turn up in every signature an IDE shows to callers and in the documentation. The Vungle class comment repeats the bad spelling, so fixing only the code would leave the comment pointing at a name that no longer exists.

I am keeping this to pure renames. The parameter becomes publisherId and the listener local becomes mopubInterstitialListener. Java parameter and local names are not part of how callers bind to a method, because arguments are positional. Renaming therefore changes no call site and no behaviour. The code does invite a bigger change: Vungle never reads the publisher ID, so one could drop the parameter there. I am not doing that. The two classes deliberately share the same loader signatures, and the MoPub doc notes that the Vungle splash loader sends the same two handler codes so the handler can treat either provider alike. Changing one side's arity would break that and force edits in the callers. The snake_case layout_ad parameter is also a style outlier, but renaming it is out of scope for a typo fix.

The edge cases are about scope and capture. In the MoPub loaders, publisherId is used only outside the anonymous listener, to build the SDK configuration. So it does not need to be final, and the rename does not create a capture problem. In Vungle's loadVideoAd the parameter is already declared final, and I leave the modifier in place. The listener local is referenced only once, in the setInterstitialAdListener call just below its declaration. Renaming the declaration and that one use covers it in both loadSplashAd and loadInterstitialAd. Nothing should refer to these names by reflection or in resources, but a quick project-wide search for the old spellings is worth doing. It would also catch any remaining comments elsewhere, for example in the callers that choose between the providers.

Besides the ten signatures, five bodies and two listener declarations, the Vungle class Javadoc has to change. It should read that publisherId is not used by any method there, so the documentation matches the code. The other method comments describe handler codes and flow, not the parameter name, so they stay as written.

Since behaviour is meant to be identical, the main check is that the project compiles with no unresolved symbols. Repeating the old spellings through a search should then find nothing. A test worth having, if one does not exist, would pin down that the ID handed to each MoPub loader is what reaches SdkConfiguration.Builder. That is probably only practical with the SDK mocked. A second check would confirm that the splash loader still attaches its listener before load(), so the handler still receives the same codes as before.